The group chat screen has several problems. On Android versions below 14, rider, merchant and customer-service phone numbers never show, and tapping to call does nothing. This is because formatting and dialing only run on the newest OS. After a customer group is created, the second-style invite banner stays on screen. An IM-info response with no data still reaches the callback as null. Requests for config, group, rider, merchant and application checks keep running after the presenter is destroyed and can call back into a dead view. All of these should behave correctly on every supported Android version.

Right now each phone-number block in the rider/merchant detail code parses the number with PhoneNumberUtil for region "KH". The format-and-setText step is wrapped in a check that Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE. The same gate wraps the dial path that builds a "tel:" Uri and starts the activity. PhoneNumberUtil is libphonenumber, not a platform API, so it does not depend on OS version. The gate probably came from confusing it with some API 34 call. Its only effect is that older devices silently show nothing and never dial. I'll drop the gate in all five places and keep the NumberParseException catch as it is. Once that is done, nothing in the file references Build, so the import goes too.

For the invite flow, the customerApplyCreate success callback hides only the first-style banner through showInviteCustomer(false, null). The view also has showInviteCustomerV2, and the existing comment admits that only the first style is hidden. Whichever banner was shown, both should go away once the customer group exists. Calling showInviteCustomerV2(false, null) next to the existing call is the simplest fix. It should be harmless if that banner was never visible, but the view implementation still needs a check to confirm hiding an unshown banner is a no-op.

In the IM-info onNext, mIMInfoBean is assigned from getData() and the callback fires whenever imInfoCallback is non-null. A response with null data would hand null to getIMInfo, and the callers probably dereference it. I'll guard the callback on non-null data too. I'll keep the assignment to mIMInfoBean unconditional, so the field still reflects the latest response, null included. That matches current behavior for other readers of the field.

For lifecycle, onDestroyPresenter unregisters the push callback and disposes only mIMInfoDp-style and mQuicklyReplyGetByChatDp subscriptions. The launcher-config, group-find, rider-info, customerApplyExist and merchant requests have empty onSubscribe bodies, so their Disposables are thrown away. I could add a field per request, as the code already does for the two existing ones. But that means five more nullable fields and five more null-check-dispose blocks. These requests don't need "cancel previous" semantics, only teardown, so one CompositeDisposable fits better. Each onSubscribe adds its disposable, and onDestroyPresenter disposes the composite. After dispose, the composite also disposes anything added later, so a request started after teardown is cut off immediately. I'll make the composite final and call dispose rather than clear, since the presenter isn't reused after destroy. The doc comment on onDestroyPresenter has to be updated to list what is now disposed. The two existing single-field disposables stay as they are.

Edge cases: a number that fails to parse still leaves the label untouched, as before. A request that completes before destroy stays in the composite until dispose, which is fine for a handful of calls.

Tests should pin down these behaviors:
- On an API below 34, rider and merchant labels show the formatted NATIONAL number, and tapping starts an ACTION_DIAL-style intent with a "tel:" Uri.
- After customerApplyCreate succeeds, both showInviteCustomer and showInviteCustomerV2 receive false.
- An IM-info response with null data does not invoke the callback.
- After onDestroyPresenter, the pending group-find, rider, merchant, config and apply-exist observers receive no onNext.